In the exhibit goods center, tapping "new goods" on the user goods tab starts a certification check. If the user leaves the screen before the answer comes back, the late response still tries to open the next screen from a destroyed activity. Leaving before the answer should open nothing and must not crash.

In NewExhibitGoodsCenterActivity, the ExhibitUserGoodsFragment's tv_new_goods click probably calls /v3/shop/certification/check. The callback then decides where to go from certification_status and starts an activity. Nothing ties that callback to the lifecycle of the fragment or activity. So when the response lands after pause, stop and destroy, it still acts on a host that is gone. It either launches a stray activity or touches a detached fragment.

The fix I want is a guard in the response handling. It checks that the fragment is still added and its activity is not finishing or destroyed before acting. Cancelling the request in onDestroy also works, but the guard covers every path the callback takes, so I'd rather have it. If another networking helper shares this pattern, it needs a look too. The test will build the activity and switch to the user goods tab. It stubs the check with an empty certification_status, taps tv_new_goods, then destroys the activity. It waits until the backend has seen the request, settles the main looper, and asserts that getNextStartedActivity is null.